In the PDF report generator's background task, the part that builds the deviation sections (over limit in red, under limit in orange, abnormal in pink) uses placeholder names like actionDatas2, a1, a2 and a3. These say nothing about what each value holds, and actionDatas2 is easy to confuse with the separate actionData list built just after it. Please make this block readable, so a maintainer can see at a glance which section each value is and what list is passed to the action table. The generated PDF must not change.

Right now the block calls getActionData three times with the same job, plan, object and kind arguments. Only the flag key and colour differ: "flag_over_limit" with ColorHelper.RED, "flag_under_limit" with ColorHelper.ORANGE, and "flag_abnormal" with ColorHelper.PINK. A non-null result is appended to actionDatas2, and that list goes to pageContentHelper.showActionTable. Right below, another list called actionData is started for the next table. So there are two lists whose names differ only by a trailing "s2", and three locals named a1 to a3. The comment explains the order, but the identifiers do not.

The fix is a pure rename. The list becomes deviationData, which matches the comment's "three deviation sections", and each local is named after its section: overLimit, underLimit, abnormal. These are local variables, so nothing outside the method can refer to them. I also considered folding the three calls into a loop over flag and colour pairs, since the repetition invites it. I'm keeping the explicit calls. A loop would change the shape of the code and the timing log around it for little gain, and the order stays obvious when the calls are written out. The aim here is readability with no change in behaviour.

The behaviour to keep: the same order of appends, the same null checks that drop empty sections, and the same timing measurement and Log.d message. The list handed to showActionTable must still be the one these three calls fill. That is easy to break if a rename misses a reference, but actionData is declared only after this call, so passing it here by mistake would not compile. I'll check that no other use of actionDatas2 or a1–a3 remains further down the method. Other changes in the same set should probably get a look for matching references, but within this method the renames are local.

Since nothing functional changes, a test should pin down that the action table still gets the deviation sections in red, orange, pink order and skips null ones. If there is an existing test that generates a PDF from fixture data with some flagged values, it should pass unchanged.